The store locator's filter handling is unreliable between visits to the filters screen. It should start with nothing selected the first time and later reopen with exactly the filters last applied. Otherwise members lose or misread their filter choices while browsing stores.

Right now the locator keeps its filters as a bare Bundle, initialised to an empty one. onActivityResult copies data.getExtras() into it and hands that to storesFragment.applyFilters. So all that is kept is the extras pulled out of the result, and before any result there is an empty Bundle. I want to keep what FiltersActivity returned as it returned it. Probably the code that launches FiltersActivity is the part that goes wrong, since it is handed that empty Bundle on the first visit and a copied set of extras afterwards. I still need to check how that launch code uses the field.

So I'll store the result Intent itself, starting from a new empty Intent so the first visit has nothing to carry, and document that on the field. The fragment still gets data.getExtras(), so applyFilters keeps its Bundle signature. The guard on a null result or null extras stays the same. The launch site then has to be adapted to the new type. A screen test should open the locator, return a filter result from FiltersActivity, and check that the list is narrowed. It should then reopen the filters and confirm the previous selection goes back in.